When the active location changes while a forecast is still loading, the forecast screen can end up showing the previous location's forecast. This happens if the slower earlier response arrives last. The screen should only ever show the forecast for the most recently requested location, so the label and the data always match.

Today `load()` sets the location name and a loading status, then calls `BaronForecast.getInstance().fetchDailyForecast` with a callback. The callback's only guard is `getView() == null`. If `load()` runs twice in a row, which probably happens because the active-location listener fires it, two requests are in flight. Whichever callback finishes last writes into `forecastView` and `status`, even when it belongs to the stale location. `locationName` has already been set to the new location's nickname, so the stale data sits under the wrong label.

I'll add an int counter on the fragment. Each `load()` call increments it and the lambda captures the value. The callback returns early unless its value still equals the current counter. This is lighter than cancelling the request, which the forecast API may not support. It also beats comparing location objects, because reloading the same location twice still lets the older reply win without a counter. Everything runs on the main thread, probably, so a plain int is enough. A test should start two loads, complete the first one last, and confirm the UI shows only the second result.